The parental controls and hidden-channels state record a last-updated timestamp whose name does not say what unit it is in. Readers and code comparing it with other times could mistake seconds for milliseconds. The field name should make its millisecond unit obvious wherever the state is saved.

Today saveTvParentalState and saveHiddenChannelsState each copy the incoming state with updatedAt set to System.currentTimeMillis(). They then pass it to TvParentalStore or TvHiddenChannelsStore under activeUserProfileId and call scheduleProfileDataBackup(true). The value is epoch milliseconds, but nothing in the name says so. I am renaming the property to updatedAtMs and keeping the stamping and backup behaviour as they are. That means the KDoc on saveTvParentalState changes too, since it names the property.

The property probably lives on TvParentalState and TvHiddenChannelsState, so those classes and every reader of the old name need the same rename. Persistence needs a check. If the stores serialize by property name, existing saved data and backups could stop reading the timestamp unless the stored key stays the same or old data is still read. A test should confirm that saving stamps updatedAtMs with the current time in milliseconds. It should also confirm that previously saved state still loads.